In StartPlaybackTask, the audio service lookup and the audio focus request use bare string and integer literals, explained only by a comment. Readers must know the raw values to follow them. Express these with the platform's named values so the intent reads directly, without changing behaviour.

Right now the run method fetches the audio manager with getSystemService("audio") and calls requestAudioFocus(MusicService.audioFocusListener, 3, 1). A comment notes that 3 means STREAM_MUSIC and 1 means AUDIOFOCUS_GAIN. The code works, but the meaning sits in a comment that can drift from the values beside it. I swap in Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC and AudioManager.AUDIOFOCUS_GAIN. These are the framework's own names for what the comment and the literal describe, so behaviour stays identical and the comment can go.

I'm not moving to the newer AudioFocusRequest API. That would change focus behaviour and probably needs a version check, which is more than a readability cleanup. The cast to AudioManager and the listener reference stay as they are. Any test only needs to confirm that focus is still requested for the music stream with full gain.